Opening the saved-parks list, search results, park info, or a map's park detail before the app has any location fix crashes, because each one computes a distance from a location that doesn't exist yet. These screens should still work, simply leaving the distance blank until a location is known.

In the list fragment, two loops build one JSON object per park. Each object gets a "juli" value from pi.getJuliKm(ma.myLatLng.latitude, ma.myLatLng.longitude). When ma.myLatLng is still null, that dereference throws a NullPointerException, which the JSONException catch does not handle, so the whole load fails. The same unguarded pattern appears in the search and info fragments and in the detail panes of A_map, A_map2 and A_map4. I won't invent a fallback distance, because any number would be misleading. For the JSON pages I'll leave the "juli" key out entirely. For the TextViews I'll set an empty string.

The route screen A_map3 has the same start-point problem. With no location it should show the no-result toast and not search. Its detail button also has to refuse when ma.myDrivePath is null. Tests should cover three things with myLatLng null. The info and list JSON should contain no "juli" key. The juli TextView should be "". A_map3 should toast and start nothing.